The in-app web pages (about pages, plant info, share picture) let their WebViews read local file:// content and pull http resources into https pages. Pages should stay limited to the remote content they load, handled the same way across all these screens.

ShowWebViewActivity sets up its WebView with setAllowFileAccess(true) and, on Lollipop and up, MIXED_CONTENT_ALWAYS_ALLOW. RecogPlantInfoActivity and RecogPlantSharePicActivity do the same; the share screen passes the raw value 0 instead of the named constant. The pages only load remote URLs and follow links through the WebViewClient, so they probably have no need for file:// reads or plain-http subresources. I will switch file access off and use MIXED_CONTENT_NEVER_ALLOW in all three, with the named constant everywhere and the Chinese comments updated to match. The SDK guard stays, since that setting only exists from API 21. Any page content that pulls http images into an https page will stop loading them, so the served pages still need a look.

The tests should assert that the mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW, both on the about-page WebView and on the plant-info WebView. The existing checks on loaded URLs and link handling should keep passing.